The code that walks the player along a path sets the path's starting point through an unclear, redundant cast of the player object. This repeated pattern makes the code hard to read. The starting point should be read straight from the player, and walking behaviour should stay exactly the same.

When the auto-walker builds a route, it asks getTileRow for a path from the player's tile (posX / 16, posY / 16) to targetX, targetY. It then records prevX/prevY and pathStartX/pathStartY and resets pathIndex and pathReady. Each read of the position goes through ((GameScreen) MainCanvas.gameScreen.player). Elsewhere other fields are set without the cast, for example player.path and player.pathIndex. So the declared type of player probably already exposes posX and posY, and the cast adds only noise. The same cast is being dropped in several other classes, such as AutoPlayer3, BoardTicker and Config3.

I keep this step small and change only the pathStartX and pathStartY assignments. The getTileRow arguments and the prevX/prevY lines still use the cast and can be tidied separately. The values cannot change, because the field is the same either way. A test should check that after a path is prepared, pathStartX and pathStartY equal the player's posX and posY at that moment.